In the share-order comment screen, the loop that gathers checked tags names each row container `textView`, even though it is a LinearLayout of CheckBoxes, not a TextView. This misleads anyone reading or changing the tag collection. Rename it to reflect what it holds, with no change in behaviour.

The code resets `tags` to an empty string. It then walks each child of `layout_tag`, casts that child to a LinearLayout, and walks that layout's children as CheckBoxes. The text of every checked box is appended to `tags`, each followed by a comma. The outer variable is called `textView`, but it is a row of checkboxes. A reader could easily assume a different view type, or reach for TextView methods on it. I'll rename it to `tagRow` in all three places it is used: the declaration, the loop bound, and the `getChildAt` call.

This is a local rename within the loop, so nothing outside it needs to change. The casts, the check on `isChecked`, and the comma-separated result stay exactly as they are, including the trailing comma and the empty result when nothing is checked. No new test is really needed. An existing check that the checked tag texts end up in `tags` would still pass unchanged.